When the workflow page include macro renders a published version, it temporarily switches the action name to "releaseview" and should put the previous one back afterwards. If the previous action name is null or blank, it is never restored, so "releaseview" stays in place for the rest of the request. It should be restored whenever it was switched.

Today the macro saves ActionContext.getContext().getActionName() into actionName just before calling withActionName("releaseview"). That only happens when showPublishedVersion is set and the action context and its context map are non-null. In the finally block, after ContentIncludeStack.pop(), it restores the name only if StringUtils.isNotBlank(actionName). That check mixes up two questions: whether we switched, and whether the old value was meaningful. When the original action name is null or blank, we switch but never switch back. The rest of the request then sees "releaseview".

I'll add a boolean, actionNameSwitched. It is set true right where the switch happens, and the finally block keys off it, restoring actionName as-is even when it is null or empty. I prefer this to a null sentinel because null is itself a valid prior value.

A test should cover two things. With a blank or null starting action name and showPublishedVersion on, the name must be restored after rendering. When no switch happens, the action context must not be touched.